The shared helper object used by the presenter tests (profile, payment, shop, booking, rent, course and loyalty screens) is called PresentersBTestKit. The stray "B" in the name is unclear and misleading, and every test that leans on it inherits the odd name. The object should carry a plain name that says what it is, and every test that uses it should refer to it by that name. Test behaviour should stay as it is.

Right now the booking presenter test imports notExpected and stub from PresentersBTestKit. Its setUp calls PresentersBTestKit.runInCallingThread() and its tearDown calls PresentersBTestKit.resetSchedulers(). The group-booking test builds its args storage through PresentersBTestKit.argsStorage(). The payment, loyalty and rent/course presenter tests use the kit the same way. The kit itself only provides helpers: it runs the io, computation and main-thread work in the calling thread, resets the schedulers, creates stubs via reflection proxies and supplies args storage. Nothing in it depends on the "B" suffix. The name is just confusing.

I am renaming the object to PresentersTestKit and moving its file to match. The other choice would be a typealias or a deprecated forwarding object that keeps the old name alive. For test-only code with a few known callers that adds no value, so I rename outright and update every reference in the same step. For this booking test that means the two member imports, the setUp and tearDown bodies, and the argsStorage() call. The other presenter tests get the same substitutions.

There is no behaviour change, so no new test is needed. What matters is that everything still compiles and the existing presenter tests pass unchanged. I will still search the test sources for any leftover "PresentersBTestKit" references, including in comments, because any I miss outside comments will fail compilation.